The product list view model no longer type-checks against the paging source: loaded pages and fetched pages come back with a more general element type than the product list and the filter update expect. Loading products and applying a filter should compile and keep working with Shopify products and quick filters.

Right now `loadItems` takes whatever `source.loadNextPage()` returns and uses it as the product list. `applyFilter` passes `source.fetchPage().orEmpty()` straight into `filter.updateWith(...)` before calling `updateCursor`, emitting a fresh `CollectionViewState` and reloading. The source's page type is probably declared more generally than these call sites need, so the element types no longer line up. The downstream code expects `ShopifyProduct` items, and `FilterProperties.updateWith` expects `QuickFilter` items.

The smallest fix inside this file is to narrow both results at the call sites. I'll cast to `List<ShopifyProduct>` and `List<QuickFilter>` and import both types. The products cast carries `@Suppress("UNCHECKED_CAST")`. Making `BasePagingSource` generic would be cleaner, but it touches other files and every source, such as `ProductSearch` and `VendorProductSource`. Because generics are erased, these casts never check the elements. A wrong element type would fail later, at first use. So whether every source really returns these types still needs a look. A test should load a page from each source type and apply a filter, then confirm the items come through with the expected types.